The lookup in MessageRecordDao that finds a record the anchor itself sent uses a numbered placeholder variable name, messageRecordEntity2, so readers can't tell what it holds. Give it a name that says what it is, with no change in behavior, so the sender-details copy is easier to follow.

Before saving the entity, the DAO queries the MessageRecordEntity box by the entity's userId, its anchorId and a further condition, and takes the first match. The comment says this finds a record the anchor itself sent. If such a record exists and AnchorProfile.isValidAnchorId accepts the anchorId, its sendPhoto and sendName are copied onto the new entity, and then the entity is put. The logic is fine. The problem is only that the result is called messageRecordEntity2, which suggests a second copy of the entity rather than the anchor's own earlier record.

I'll rename it to anchorSentRecord and update its three uses: the null check and the two field copies. The query, the condition and the put all stay exactly as they are. I'm not adding a test for behavior, since nothing changes. The build just has to compile, and any existing tests of this save path should still pass. Related cleanups elsewhere, like bindId in BaseMessage and message in CrashActivity, follow the same idea, but each is an independent local rename.